Many adapters still cast every findViewById result explicitly, for example to ImageView or TextView. The cast is redundant where the method is generic and the target type is known, and it adds noise and lint warnings. The casts should go across the adapters with no change in behaviour.

In ShareGridAdapter's getView, the ShareHolder fields imageView and name are filled by casting convertView.findViewById to ImageView and TextView. With the generic findViewById, which returns a View subtype inferred from the assignment target, those casts do nothing except clutter the code. The same pattern shows up in PicShareAdapter, GoodShareGridviewAdapter, NewsSearchAdapter, TaskListAdapter and SureOrderAdaptetr, and probably in more adapters, so I'm removing it everywhere rather than only here. Some lines in SureOrderAdaptetr already assign without a cast, which shows the style compiles in this project.

This relies on the project's compileSdk having the generic signature, which still needs a look. Inference works here because each target is a typed field or a typed local. Dropping the cast doesn't change runtime checks, because the same checkcast happens implicitly. No new test is needed. A build and a quick check that share items still show their icon and name is enough.